In the order-filling screen, the re-login prompt's button handlers call their dialog parameter "networktip". That name is misleading, because the dialog is a login prompt and has nothing to do with the network. The parameter should get a plain, accurate name so the code reads clearly. Behavior must not change.

When a response reports a problem, this code builds an android.app.AlertDialog that asks "要重新登录吗?". Two listeners handle the buttons. The positive listener starts LoginActivityPassTYB with the extra "fromother" set to true, using startActivityForResult with request code 1, and then dismisses the dialog. The negative listener only dismisses. Both listeners name their DialogInterface parameter "networktip". That name probably came over from a network-error dialog somewhere else, and it makes a reader think this is a network notice.

I'll rename the parameter to "dialog" in both onClick methods and update the dismiss calls that use it. The parameter is local to each anonymous listener, so nothing outside needs to change. I don't have to check whether the name shadows a field. A field called networktip may exist elsewhere in the class, but the parameter would have hidden it here anyway, so the rename doesn't change which object gets dismissed. No new test is needed, because the behavior is identical. A quick manual check that both buttons still close the prompt, and that 确定 still opens the login screen, is enough.